Installing a downloaded APK and saving images to the SD card misbehave in several ways. An empty cached SD card path is treated as valid, so the download is attempted with no usable location. A failed directory creation is never noticed and no error toast appears. An app update, as opposed to a fresh install, is reported to Lua as "installed". When the installer activity cannot be started, the package receiver stays registered. These paths should fail cleanly and report the correct result. Their toasts should also use the duration the toast helper expects.

Right now `getSDCardPath` returns the cached `_sdcard_path` whenever it is non-null. An empty string therefore counts as a real location and is never recomputed. The download-and-install entry point has the same gap: it only checks for null, so an empty path goes on to a download that cannot work. I'll use `TextUtils.isEmpty` in both places. An empty cache then falls through to the lookup, and the caller reports "0" to `downloadAndInstallCallback` and returns early. That matches what it already does for null.

The image directory code wraps `temp.mkdirs()` in a try/catch. But `mkdirs` reports failure through its return value and rarely throws, so the "SD卡读写失败。" toast almost never appears and the code goes on as if the directory existed. I'll throw an `IOException` naming `IMAGE_PATH` when `mkdirs` returns false. That sends the failure into the existing catch, which already shows the toast and returns. I prefer this to restructuring the block because the catch already does the right thing. This needs the `java.io.IOException` import. A directory created by another process between the `exists()` check and `mkdirs()` would make `mkdirs` return false and now be reported as a failure. That race seems unlikely here.

The package receiver calls the Lua callback with "1" on any `ACTION_PACKAGE_ADDED` whose package matches. During an upgrade Android also sends a PACKAGE_ADDED with `EXTRA_REPLACING` set to true, so replacing an existing install is reported the same as a fresh install. I'll accept the event only when that extra is false. Whether the replace case should report something else through another action handled elsewhere in this receiver still needs a look.

The install intent goes to `startActivity` after the receiver `mReceiver` is registered. If no activity can handle the APK intent, the exception escapes and the receiver stays registered. I'll catch `RuntimeException`, unregister `mReceiver`, and rethrow. Rethrowing keeps the current behaviour for callers. Swallowing the error would hide it, and calling back with "0" would change the contract without a reason I can point to. A test should check that an unresolvable intent leaves no receiver registered and that the exception still reaches the caller.

The toast calls pass `Toast.LENGTH_LONG` to `showToast`. I'll pass 2 in those places ("SD卡读写失败。", the upload failure, the debug "用户验证成功"). That is probably because `showToast`'s duration argument follows its own convention rather than the `Toast` constants. I need to check the helper and any other callers so they all agree on what 2 means. Tests should cover an empty SD card path, a `mkdirs` that returns false, and a PACKAGE_ADDED broadcast with `EXTRA_REPLACING` set to true.